In PmtsTaskChecker, two local variables have confusing names. The loop over mType's properties calls each property `type` and the cast entry `stepProp`, although the code is looking for the "entryentity_sta" entry. The map collected into ctx.getPaths() is called `patchMap` when it holds path data. These names mislead readers. They should say what the values are, with behaviour left exactly as it is.

The loop walks mType.getProperties(), compares each name against "entryentity_sta", and casts the match to EntryProp to take its collection item type. Calling the loop variable `type` is easy to mix up with the DynamicObjectType values nearby, such as mType and entryTP. Calling the cast `stepProp` hints at a step entry that has nothing to do with this code. I'll rename them to `property` and `entryProp`. In the path-collection block, `patchMap` reads like a typo of `pathMap`. It holds "path", "plantime" and "needtime" and is added to ctx.getPaths(), so `pathMap` is the right name. I'm keeping the raw Map and HashMap types as they are, so the rename does nothing but rename.

Both variables are local, so nothing outside their blocks refers to them. I only need to make sure each old name is replaced at every use within its scope and that the new names don't shadow anything. There is no logic to test here. A compile is enough to prove the rename is complete. Similar renames, like stratMap in PmtsTask and dynamicObject in CalSysPercentHelper, are being made alongside.